The order-form view binding classes for the stop, trailing stop, sniper and smart-routing layouts, and probably others, do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a package called unnamed, and they look up each child view with the id first and the root view second. We want every one of these bindings to work with the real AndroidX library. Each binding should keep checking the same views, in the same order, with the same result. Until this is fixed, these screens cannot rely on the library the rest of the app uses.

Each binding class, such as ViewOrderStopBinding, implements ViewBinding. Its bind method runs a labelled block named missingId. Inside the block it takes each required view id in turn: amountCurrencyTextView, amountEditText, the balance, estimate, quote and trigger views, and so on. For each id it calls ViewBindings.findChildViewById, casts the result to TextView or ReactiveEditText, and breaks out of the block as soon as a lookup returns null. The comment above the block says the earliest missing view wins. Some views, like availableBalanceLabelTextView and triggerLabelTextView, are looked up only to prove they are present; no field stores them.

The trouble is where ViewBinding and ViewBindings come from. They are imported from a package called unnamed. It is unclear what that package is, and it is not the AndroidX view binding artifact. In AndroidX, ViewBindings.findChildViewById takes the root View first and the int id second. Every call in these classes passes id, rootView. So switching only the imports would not be enough. Because one argument is an int and the other a View, the compiler should reject every call in the old order. A silent mix-up is unlikely, but all the calls have to be reordered together.

I considered a small local adapter that keeps the old id-first signature and forwards to AndroidX. That would touch fewer lines, but it would keep a non-standard API alive in code meant to match the library's shape. Anyone reading the classes would also have to learn the wrapper. The cleaner fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) directly. The same treatment applies to ViewOrderTrailingStopBinding, ViewOrderSniperBinding, ViewOrderSmartRoutingBinding and the other bindings in the set. I still need to search the project for any remaining imports from unnamed, and confirm the AndroidX view binding dependency is declared for this module.

Behaviour must not drift. The order of the lookups inside missingId stays exactly as it is, so the first absent view is still the one reported. The casts stay the same, including the one to DollarPercentCompoundButtonView in the trailing stop binding. That cast can still throw ClassCastException if the layout puts a different view type at that id, as its comment warns. The presence-only label checks stay as well. Whatever happens after the block breaks, probably building an error from the resource name of id, keeps reading the same id variable, so it should not change. I will look at that code to be sure.

Tests should inflate each affected layout and bind it. Every stored field should come back non-null, and the root view should be the one that was passed in. A second test should remove one required view, ideally a presence-only one like triggerLabelTextView, and check that binding fails and names that id. A third should remove two views and confirm the earlier one in lookup order is the one reported. Together these show the reordered arguments still find the right children and the earliest-missing rule holds.